The Downloader keeps its own private copy of a quiet-close helper, and FileUtil already has one with the same behaviour. Downloader's stream cleanup should use that single shared helper instead, so there is one copy to maintain and the two cannot drift apart.

Today the Downloader class has a private static closeQuietly(Closeable) that does nothing for null, calls close() otherwise, and prints the stack trace of any IOException. The worker's finally block uses it to close the input stream and the RandomAccessFile. FileUtil has a closeQuietly(Closeable) with the same signature and what looks like the same body, but it is private there, so Downloader cannot reach it. I want to drop the duplicate in Downloader and call FileUtil.closeQuietly for both resources.

To do that, FileUtil's method has to become visible. I am making it package-private rather than public. That only works if Downloader and FileUtil are in the same package, so I need to check that. The java.io.Closeable import in Downloader is then unused and goes. Null handling has to stay the same, because the finally block can run when in or rAccessFile was never opened.